On the add CRM activity log screen, two things go wrong. First, picking an attachment can crash the screen. This happens when the content query returns no cursor, or when the file's size cannot be found before it is checked against the 10 MB limit. Second, the count of fields the user has filled in is often wrong. It relies on values that are not always up to date with what is on screen, so a description just typed or a change to the start and end times may be missed. The count should reflect what the user actually entered, and attachment picking should never crash.

In the attachment handler, the size is read inside a try block, and the finally block calls cursor.close() on every path. If the query gives back a null cursor, that close throws. After that, fileSize is compared with 10485760. It is a boxed value and can stay null, because neither the content branch nor the file:// branch is sure to set it, so unboxing it can throw too. I'll guard the close with a null check and add a null check before the size comparison. If the size is unknown, the file goes into the list, since the else branch runs. That seems better than refusing it, though I should confirm the upload side can handle large files that get through this way.

getUserInputtedFieldCount counts a filled description from logDesc and a changed time range from sTimeHour, sTimeMin, eTimeHour and eTimeMin. Those fields are probably set only when saving or in some listeners, so the count lags behind the UI. I'll read straight from et_log_desc and trim it, so text that is only whitespace doesn't count. The time check will compare the text of the four dropdown_stime/etime hour and minute views. An alternative is to keep the cached fields in sync through text watchers. Reading the views is simpler and is always current.

When the status dropdown list is built, statusId can keep a value from an earlier load. That makes the filled count see a status the user never picked in this pass. I'll reset statusId to an empty string before the loop, so only the logic inside the loop can set it. Tests should cover a null cursor, an unknown size, whitespace-only description text, and a status count after the list is reloaded.